The reimbursement cost screens' view binding classes (add cost, edit cost, edit order service cost, the cost list view, the associated work order item) offer no way to be attached to a view that is already inflated. Only the root getter is available. We need each one to be constructible from an existing root view, and to fail with a clear message naming any required child view that is missing.

Today ActivityAddReimbursementCostBinding holds the root FrameLayout, an RShapeTextView, a content LinearLayout and a ReimbursementCostListView. Apart from its constructor, its only code is getRoot, which returns rootLayout. Nothing takes an already inflated root and looks up these children, so callers that have a view in hand, such as a custom view or an adapter item, cannot get a binding. I plan a static bind(View) that looks up shapeTextView, contentLayout and costListView by R.id, in the same order as the constructor arguments, and then casts the root to FrameLayout. That means importing com.mitara.slms.R. I use a labelled block: each lookup stores its id first, and a null result breaks out of the block. After the block I resolve the resource name and throw a NullPointerException reading "Missing required view with ID: " followed by that name. This matches the usual view binding form and gives one exit for errors instead of repeating the throw after every lookup.

The sibling bindings get the same method so callers see one consistent API. A test should check that a full layout binds and that each child is the view found by its id. It should also check that removing any one child raises the exception with that child's resource name.